The small listener classes that belong to CollageEditorActivity4 are written in an inconsistent style: tab indentation, braces on their own lines, the field declared after the constructor, and the back-reference called "owner". They should share one consistent, readable layout so the code is easier to review.

InterstitialAdListener holds a final reference to CollageEditorActivity4 and calls its loadInterstitial() from onAdClosed(), so another interstitial loads once an ad closes. Behaviour is fine. The trouble is presentation. The file mixes tabs with spaces, puts opening braces on their own lines, declares the field below the constructor, and names the reference "owner", which is vaguer than what it actually holds. The sibling listeners for the text seek bar, colour, textures and align buttons have the same shape, so I'm reformatting all of them the same way.

I'll rename the field to activity and declare it first, give the constructor parameter a different name so the bare assignment needs no this., switch to four-space indentation with same-line braces, and update the doc comment to say "activity". Because this is purely cosmetic, the method body and the loadInterstitial() call stay the same. The only check needed is that the project compiles. No new test is needed beyond confirming that closing an ad still triggers a reload.